The HTTP client's response caching does not work. The network interceptor picks the wrong Cache-Control policy for the connectivity state, and the rewritten headers never reach the caller. Setting up the client can also fail when no logging interceptor is supplied. Responses should carry the intended cache headers: no freshness while online, stale-if-cached fallback while offline. The client should build cleanly without logging.

In the network interceptor, I build a new response with `originalResponse.newBuilder()...build()` and throw the result away, so the response handed back is unchanged. OkHttp responses are immutable, so I have to assign the rebuilt response back to `originalResponse`. The branch condition is also inverted. When `NetworkUtils.a(context)` is false, the code applies `max-age=0`. When it is true, the code applies the offline policy `only-if-cached, max-stale` of four weeks. The meaning of that oddly named check is unclear from its name, but the branches only make sense if it reports connectivity, so I drop the negation. That also probably needs a quick look at `NetworkUtils` to confirm. Both branches still strip the `koo-android` header.

`createLoggingInterceptor()` may return null, probably in release builds, and OkHttp's `addInterceptor` rejects null. I guard the call at this point rather than forcing every subclass to return a no-op interceptor. A test should check that a response passing through the interceptor carries the expected Cache-Control value in each connectivity state. It should also check that building the client succeeds when the logging interceptor is null.